The verse image editor is out of step with the rest of the app. It still refers to the old spinner and seek bar listener classes, which the other screens no longer use. Sharing the edited image does not get a proper content URI for the cached verse.png file. The alignment buttons are also crossed: tapping Center and tapping Left each apply the other alignment. The editor needs to build against the current listeners, share the image through the app's file provider, and align text the way each button says.

The editor still imports ItemSelectionHandler and SeekBarChangeHandler. The settings, search and share screens are moving to SpinnerSelectListener and SeekBarChangeListener, with the same argument order as before: mode then activity for the spinner, activity then mode for the seek bar. So I swap the editor over too and keep its modes (0 for the font family spinner, 0 for the shadow radius seek bar). SeekBarChangeListener now takes a FragmentActivity owner instead of a holder type. This activity extends AppCompatActivity, so passing `this` should still type-check. I still need to check that mode 0 of each new listener casts its owner to EditVerseImageActivity and reads the same fields as before.

The URI helper writes verse.png under the cache path and then calls FileProvider.d(this, imagePath). That is an unclear call with no authority. I replace it with the standard FileProvider.getUriForFile, passing "com.brivirix.amharicbible.fileprovider". That authority has to match the provider entry in the manifest, and the cache subfolder has to be listed in the provider's paths resource. Both still need a look, or getUriForFile will throw at runtime. The IOException path keeps returning null, so callers still need their null check.

For alignment, alignCenter currently builds ClickHandler with mode 3 and alignLeft with mode 4. From the reported behaviour, ClickHandler probably treats 3 as left and 4 as center, so I swap those two numbers and leave alignRight at 5. That is less risky than renumbering inside ClickHandler, which other callers may depend on. A test should tap each alignment button and check the preview's resulting gravity. It should also check that sharing produces a content URI from the provider's authority and not a file path.